The checkout bridge sometimes never answers JavaScript. When the initiate response cannot be read, or a step throws (for example, with no current activity on the checkout path), the promise is never settled and the app waits forever. After a digital mandate or a bank error, the result carries no clear payment_status or receipt details. Every path should settle with a status: failure when anything goes wrong, and success with the receipt fields when the mandate is registered.

Today, in the initiate-response handling, a null data payload falls through the `if (data != null)` check and does nothing. The catch block only logs the exception. Neither path touches the promise, so the caller hangs. I want both paths to build a map with payment_status "failure" and resolve it. Resolving rather than rejecting matches how the other outcomes answer the caller, with a status string. Bad JSON, a missing paynimo section, a null data field, and a throw when there is no current activity all end up in one of these two places. The gpay-style mode without an activity is a separate path, and I leave it unsettled as it is.

In the checkout result handling, the digital-mandate branches only log and print, and the bank-error branch also shows a toast. I'll fill the shared map on each of them. On a registered mandate it gets "success" plus gateway and payment_receipt_source (both the payment mode), partner_txn_id from txnId, and the payment reference number from mPaymentInitiateResponse. The two mandate-failure branches and the bank error get "failure". The map is probably resolved further down, but I still need to check that. Tests should cover three unreadable responses resolving to exactly {"payment_status":"failure"} with no activity started. They should also cover a missing activity on mode 6, and RESULT_OK with codes 0398 and 0399 giving failure while 0300 still gives success.